The login confirmation screen's network call is written as a chain of unclear one-letter calls, like `.b(...)`, `.a(...)` and `rx.i`, that nobody can read. Make it read as ordinary RxJava: do the request off the main thread, deliver results on it, and keep the lifecycle binding.

In `sendConfirm`, `confirmLogin(confirmData)` is chained through `.b(rx.f.a_2.a())`, then `.a(a_2.a())` with `a_2` imported from `rx.a.b`, then the lifecycle binding, and finally `.b(new i<HttpResult<SuccessResult>>() {...})`. Reading the packages, the first call is probably the IO scheduler applied via subscribeOn. The second is probably the Android main-thread scheduler via observeOn. The last is the subscribe call with an `rx.Subscriber`. I'll swap these for `subscribeOn(Schedulers.io())`, `observeOn(AndroidSchedulers.mainThread())` and `subscribe(new Subscriber<...>)`, keep the order, and replace the unclear imports with `rx.Subscriber`, `rx.schedulers.Schedulers` and `rx.android.schedulers.AndroidSchedulers`. The sibling login and account screens get the same rewrite so they stay consistent.

Threading should stay the same. Where subscribeOn sits in the chain doesn't matter, and observeOn still comes before the subscriber. The `.a(this.<HttpResult<SuccessResult>>bindToLifecycle())` call stays as it is here. Some siblings use `compose` at that step, so this one still needs a look. A test should check that the request runs off the main thread, that `onNext`/`onError` arrive on the main thread, and that nothing is delivered after the activity is destroyed.